On an item's screen, tapping the favorite button updates the count and label right away, but the item's favorite state only flips once the server replies. A quick second tap therefore sends the same request again instead of undoing the first. When the request fails or the reply is malformed, the count and label keep the optimistic values and can drift from the server's. A bad reply shows nothing at all. Each tap should toggle reliably, and any failure should restore the previous state and tell the user.

Today the click handler calls toggleFavorite(!item.favorite). That adjusts likes_count, updates the label and calls sendFavoriteRequest with 1 or the unlike value. item.favorite itself only changes in the success callback. Until the reply arrives, the flag is stale, so a second tap computes the same direction and sends a duplicate request. The failure callback only shows a service_timeout Snackbar, so the local count and label stay wrong. On the success path, a reply without a "success" key throws JSONException, which is only logged, so the user sees nothing and nothing is undone.

My fix makes the UI the source of truth while a request is in flight. toggleFavorite sets item.favorite = favorite first, so a second tap sends the opposite request and undoes the first. In failure I roll back based on the request's own like_value rather than flipping whatever the flag currently is. If a like failed, favorite becomes false and the count drops by one. If an unlike failed, favorite becomes true and the count rises by one. Then I refresh both the favorited count text and the favorite_text label (favorited_caps or favorite_caps) before the Snackbar. I'd rather not defer the toggle until the reply arrives, because that makes the button feel dead. The JSONException catch should call failure too, so a malformed reply rolls back the same way. The success callback still probably assigns item.favorite; that needs a look so it agrees with the now-early assignment.

A test should pin down three things. Two quick taps send a like and then an unlike. A failed like restores the count, the flag and the label. A reply missing the "success" key triggers that same rollback and shows the timeout message.